The download task for required files uses names that describe the code poorly. The method called after each chunk is named as if it managed a retry window, though it moves the download to the next chunk. The constructor takes a parameter called `file` that is really the save-as name, and several locals (`mediaControl`, `keepGoing`, `temp`) hide what they hold. Anyone reading the chunked download or layout-file parsing has to decode these names first. I want names that say what each thing is, with no change in behaviour.

The task runs in two modes. Type 1, set in the resource constructor, goes through the resource branch of run(). The chunked path loops while `requiredFile.complete` is false. Each pass calls downloadChunk() and then advanceRetryWindow(). downloadChunk() writes the XMDS response to a file, appending when `chunkOffset > 0`. The advance method checks whether `size > chunkOffset`. If so, it works out how many bytes are left and clamps `chunkSize` to that amount when it is smaller. That is how the loop moves forward chunk by chunk. Nothing in it counts retries or manages a window, so the name advanceRetryWindow points readers the wrong way. The comment above the call repeats the mistake by saying it advances "our retry window".

I want to rename the method to advanceChunk and reword that comment to "advance to the next chunk". The comment below the call already says the offset only moves after a chunk is written, and an exception in downloadChunk leaves the loop without advancing. That still holds after the rename and needs no edit. Inside the method, `keepGoing` reads like a boolean, but it is a byte count. `remainingBytes` fits the subtraction and the comparison against `chunkSize`. In downloadChunk, `temp` suggests a throwaway file. It is actually the real destination, built up across calls until the MD5 check, so `partialFile` describes it better.

The resource constructor's last parameter is named `file`, and it is assigned straight to `requiredFile.saveAs`. Naming it `saveAs` matches the field and makes the call sites easier to read. The argument order and type stay the same, so callers are unaffected. In the layout-details parsing, each element of the `files` array is read into a variable called `mediaControl`. Yet every field read from it (id, size, md5, path, saveAs) describes a file entry, so `fileEntry` is the clearer name. I am leaving the local `requiredFile` in that loop alone. It shadows the field on purpose, and the existing comment already explains this.

I am not adding a wrapper that keeps the old method name, or a deprecated alias. That would leave the misleading name alive, and the goal is to remove it. The real risk is that advanceRetryWindow is public. I still need to search the project for any other caller, and for reflection or string references, before dropping the old name. I expect the only caller is the loop in run(), but I will confirm that. Parameter and local renames cannot affect anything outside the method they live in.

Behaviour has to stay identical. The clamp should still apply only when the remaining bytes are strictly below `chunkSize`. The append flag should still depend on `chunkOffset > 0`. The library-bounds exception should still report `requiredFile.saveAs`. The layout branch at the top of the advance method is untouched apart from the method's name.

A test should check that chunked downloads behave as before under the new name. With a size that is not a multiple of the chunk size, the last chunk should shrink to the remaining bytes, the loop should stop, and the file should hold exactly `size` bytes. The first chunk should truncate the file and later chunks should append. Parsing a layout's `files` array should still fill in id, size, md5, path and saveAs for each entry.